The challenge launch code in TransactionImpl calls toString() on values that gson.toJson already returns as Strings. These calls do nothing and clutter the code. Alongside similar tidy-ups elsewhere in the SDK, they should go, and the behaviour must stay exactly the same.

Before starting TDSChallengeActivity, TransactionImpl serializes the CRes and the UiCustomization with Gson. It then calls toString() on each result before putting them into the intent extras "cResJson" and "uiCustomJson". Gson's toJson already returns a String, so toString() returns the same value. The calls are dead noise and probably trigger an IDE inspection. The same kind of cleanup is going on in other files: a needless cast before starting a thread, a redundant JWK cast, temporary variables that only get returned or assigned. So this fits a general lint-driven pass.

I'll only drop the toString() calls. The extras keep their names and still receive Strings, so the activity that reads them should see identical data. No test needs to change. An existing test that launches a challenge and checks the extras would still pin the JSON content, if one exists.